The float view test's name says only that login shows the logo, a tap opens the servers menu, and close closes it. It does not mention that logging out through the game's change-account removes the logo. That step is tested, so the test's name and comment should state it clearly.

The test in FloatViewTest starts by checking that no FloatLogo exists. It then logs in, finds the logo, opens and closes the servers menu, and confirms the menu is GONE while the logo stays VISIBLE. Finally it calls UnityInterface.SDKChangeAccount, idles, and asserts the logo is gone. The method name stops at "close closes it", so the last behaviour goes unnamed. The comment, "the game's logout (its account change while logged in)", reads as if logout and change-account were separate things.

I am leaving the assertions alone and renaming the test so it covers the full scenario, including that the game's change-account logout removes the logo. I am also rewording the comment to say plainly that SDKChangeAccount while logged in is a logout. The test should keep pinning the logo's removal after that call. Splitting it into a second test would mean repeating the login and menu setup for no gain.